Asking for documentation of a path that matches no resource does not give a clean "not found" answer today. Instead the documentation comes back broken or the request fails in an unclear way. Separately, a parameter declared with an empty list of default values breaks documentation generation. Unknown paths should produce a 404, and empty default lists should show up as "{}".

Right now getDocumentation adds whatever getResource returns straight into the resources list. When no resource node matches the path, that value is probably null. So the WADL gets a null entry and a caller sees a malformed document or an error somewhere else, not a plain 404. I want to check for null right there and throw a ControllerException with HttpStatusCode.NotFound and a message that names the path. That means the signature has to declare ControllerException. Callers of getDocumentation still need a look, so they propagate or map it. I am not catching this lower down in getResource, because other code may rely on its null return.

The default-value formatter builds a string that starts with "{" and appends "value, " for each value. It then trims two characters. With no values the string is only "{", so substring(0, -1) throws. I clamp the end index to at least 1, so an empty list keeps "{" and becomes "{}". Non-empty lists still lose the trailing ", ". Tests should pin down a 404 for an unmatched path, a "{}" result for an empty default list, and unchanged output for one value and for several values.